The taxi booking screen and the carpool screens are written against a location helper and a route overlay whose method names do not line up with each other or with one shared API. The booking fragment, for example, calls addListener, applyOption, refreshLocation and getStartIcon. These screens need to work against a single Baidu location wrapper: register and unregister listeners, apply a default high-accuracy option, start, stop and request a fix on demand. They also need to use one consistent route-overlay API, so that the map, the "my location" button and the drawn route keep working.

Right now the booking fragment takes its location object from BaseApplication's dataStore. In onStart it calls addListener and applyOption(getLocationOption()), and in onStop it calls removeListener. The reset path and the locate button call refreshLocation. When it draws a route, it calls setRoute and addMarkers on the overlay and overrides getStartIcon and getEndIcon. The carpool screens use yet other names, such as setMode(getMode()), setRouteLine and zoomToFit. There is no single wrapper that all of them agree on, so the screens cannot share one location implementation. I'm adding a LocationService around Baidu's LocationClient that exposes registerListener, unregisterListener, getDefaultLocationClientOption, setLocationOption, start, stop and requestLocation. Then I'm moving every caller onto those names. dataStore probably needs to hold an instance of this service, and I still need to confirm that in BaseApplication.

I'm choosing a thin pass-through wrapper over keeping each screen's own names. Several screens share the dataStore instance, so start checks isStarted before starting the client. stop, though, calls client.stop unconditionally. If one screen stops the shared client while another is still listening, that other screen loses updates. This still needs a look. The default option is Hight_Accuracy with bd09ll coordinates, GPS on and continuous scanning. Applying it in onStart means every screen resets to the same option. That replaces the carpool screen's old behaviour of keeping whatever mode another screen had set. On the overlay side, the fragment's overrides become getStartMarker and getTerminalMarker, and the data setter becomes setData. I have to check how the old addMarkers step maps onto the new overlay so that markers are not drawn twice.

Other screens need the same renames: PermissionUtil.hasPermission, ImageLoader2.callPhone and loadImage, and the overlay methods in the carpool activities. A check should pin down several things. Every screen must build against the wrapper. Listeners must receive fixes after start, and must stop receiving them after unregisterListener in onStop. requestLocation must deliver a fix to the registered listener. The route should draw its start and end markers exactly once.